In the math expression game, after a correct match the old target apparently stays live until a new expression appears, so tapping another cell whose value equals it can score again. Such a tap should count as wrong. Rotating mid-round should also leave one clock only: the new screen times itself, and the old screen must not report results or save a high score.

After a successful match, MathExprActivity probably keeps game.x as the target until the next expression arrives. A second tap on a visible cell holding the same number therefore still looks like a match and is probably scored as correct. Once a target has been matched, the game should treat it as used up, so that any later tap counts against the player until a new expression appears. My test pins this down. I match once, write game.x into the numbers array of another shown cell, and tap it. I expect correct to stay at 1, incorrect to become 1, and visible() to read 14.

On rotation, the old activity's countdown probably keeps running after the activity is destroyed. When it expires it would start the results screen with its own score and could write high_score_math. The timer has to be cancelled when the activity goes away, and the recreated activity starts its own clock. The test turns the screen after one match and checks that the new timer reads "Time: 00:01:59". After two minutes it expects "TIME'S UP!!", exactly one started activity with Correct equal to 0, and no saved high score. The same clock check probably belongs in the other games too.